Taking a profile photo with the camera in the expert info settings screen sometimes fails to pick up the captured image. Some cameras return a result Intent that carries no image URI, so the photo that was saved to the temp file gets ignored. The app should use that saved file in this case.

In onActivityResult, the ACTION_PHOTOGRAPH branch only falls back to the temp file when the result Intent itself is null. When the camera is given EXTRA_OUTPUT, many camera apps return a non-null Intent with a null data URI. In that case we take uri from data.getData() and end up with null, and the image saved at temp2.png is never read. I'll make the fallback apply whenever the URI is missing, by checking data.getData() as well as data. Then both the "no Intent" case and the "Intent without URI" case use the temp file path.

The path in the fallback has to stay identical to the one passed as EXTRA_OUTPUT in setPhotoDialog. I'm not changing either path, only the comments in both places, so they now say "no data URI" instead of "no data Intent". A test should cover three results: a null Intent, an Intent with no data, and an Intent with a real URI. The first two should resolve to the temp2.png file URI, and the third should use the returned URI.